The generated ViewBinder classes import ViewBinder and ViewFinder from a package named "unnamed", not from ButterKnife's internal package. These binders should compile against the real ButterKnife API, so that view binding for activities, fragments and adapter view holders resolves and works.

Today this view holder binder implements ViewBinder<T> and takes a ViewFinder in bind, both imported from "unnamed". Unbinder already comes from butterknife, so the binder mixes two sources. The calls it makes on the finder are findRequiredView and castView, which match ButterKnife's Finder. The fix is to import ViewBinder and Finder from butterknife.internal and change the bind parameter type from ViewFinder to Finder. The body stays as it is: the required lookups for iv_home_menu and tv_home_menu and the unbinder creation do not change. I could write a local shim that adapts ViewFinder, but that would keep the stray package around.

Many sibling binders use the same imports. These include the activity, fragment and adapter binders, and every one needs the same edit. Otherwise a half-migrated build still fails. Whether anything else still references the unnamed package needs a look. A test should check that bind on a layout with both ids fills ivHomeMenu and tvHomeMenu, and that a layout missing either id fails at bind.